The profile test for "My recipes" only checks that a row titled "Lemon Rice" appears. It never checks that the row shows the recipe's picture. A recipe list could keep showing the bundled placeholder for every dish, and the test would still pass. I want the test to create a recipe with a real uploaded picture. It should then confirm that the row's image ends up showing that picture loaded from the server, not the default recipe drawable.

Right now the test creates its recipe through the `recipe(user, "Lemon Rice")` helper. It opens the "My recipes" sheet, waits for the `recycler_recipes` adapter, and calls `row(recipes, "Lemon Rice")` only to assert that the text is there. Nothing looks at `image_recipes`. So if picture loading in that adapter breaks, or the row never leaves `R.drawable.recipe_default`, the test stays green. I probably can't reuse the existing `recipe` helper here, because it likely doesn't attach an image the stub server can serve. An unreachable URL would only ever leave the placeholder in place.

So I'll post the recipe directly with an `images` array. Its entry is the address returned by a new `Account.picture(user)` helper. That helper uploads a tiny PNG through `optimizer/images/` and returns the `image_url`. That gives the app a picture it can actually fetch. The home recipe tab test needs the same kind of upload, so `HomeScreens` gets a matching helper too.

For the check itself, the image may start out null or as the placeholder, and loading is asynchronous. A one-time assertion would therefore be flaky. Instead I'll use `StubBackend.waitFor` until the drawable is non-null and Robolectric's `shadowOf(drawable).getCreatedFromResId()` differs from `R.drawable.recipe_default`. That pins down the thing that matters: the shown image came from the server, not from the bundled resource. It does not depend on the exact drawable class the image loader produces.